The generated-style binding classes, such as the image edit fragment's binding, depend on annotation and interface types with unclear names, and expose the root view through a method called `a()`. Code that expects a standard AndroidX `ViewBinding`, with `getRoot()` and the usual nullness annotations, cannot use them. The crop view lookup also takes its id from the `com.sdk` package's resources rather than the app's own. I want these bindings to behave like ordinary AndroidX view bindings and to look up every view with the app's ids, so they work with common binding helpers and stay readable.

Right now `ImageEditFragmentBinding` implements an interface named `c_2` and marks every field and every parameter except `attachToParent` with annotations named `i0` and `j0`. Going by where they sit, `i0` is used wherever a value can never be null and `j0` on the optional parent argument, so they probably mean non-null and nullable. The root accessor is `a()`. Nothing in the class explains these names. Anything written against `androidx.viewbinding.ViewBinding`, such as a base fragment that calls `getRoot()`, cannot take one of these bindings without an adapter.

The fix is to use the real types directly: `androidx.annotation.NonNull` in place of `i0`, `Nullable` in place of `j0`, `ViewBinding` in place of `c_2`, and `getRoot()` in place of `a()`. I am not adding a shim or alias interface that bridges `c_2` to `ViewBinding`. That would keep the unclear names alive for no benefit, and `getRoot()` returning `ConstraintLayout` already satisfies `ViewBinding`'s contract through a covariant return. The annotations only document nullness, so swapping them leaves `inflate` and `bind` behaving the same at runtime. The comment on `inflate` about `attachToParent` still holds.

The second problem is in `bind`. Every lookup uses `R.id` from `com.misalia.wanxiangapp` except the crop view, which uses `com.sdk.R.id.image`, and a comment warns that the layout's view must carry that id. That is fragile. Unless the SDK id and the app id resolve to the same integer, which I should not rely on, `findViewById` returns null and `bind` stops at `image` even though the view is in the layout. I am switching that lookup to the app's `R.id.image`. I still need to check `fragment_image_edit` to confirm the `CropImageView` declares `@+id/image` and that no other resource defines a clashing `image` id. The stale comment goes away with the fix.

The same renaming applies to the sibling bindings that share this pattern. `SelectProjectMemberBinding`, `VipBuyPageBinding` and `SubsidizeDialogBinding` get the same import, annotation and `getRoot()` changes, and there are probably more. Every caller of `.a()` on any binding has to move to `.getRoot()`, so I need to search the project for those calls. A leftover call will fail to compile, which at least makes it easy to catch. The module also needs `androidx.viewbinding` and `androidx.annotation` on its classpath. That is likely already true given the AndroidX imports nearby, but the build file needs a look. Once no code references `c.b.i0`, `c.b.j0` and `c.o0.c_2`, I can consider removing those types.

Edge cases: `bind` must still break out at the first missing id, in the same order as before, so the error names the right view. That order stays as it is, and only the source of the `image` id changes. `inflate(inflater)` still delegates with a null parent and `false`, which stays valid under `@Nullable`. If `getRoot()` is marked `@Override`, the compiler will reject it unless the class really implements `ViewBinding`, which is a useful check.

A test should inflate `fragment_image_edit` through `ImageEditFragmentBinding.inflate` and assert three things: `getRoot()` returns the inflated `ConstraintLayout`, `image` is a non-null `CropImageView`, and the binding is an instance of `ViewBinding`. A second test should call `bind` on a view tree that lacks one of the nine views and check that it throws. A compile-level check that no `.a()` callers remain comes from building the project.